The playback icon's shared composable lambda is built with the arguments of composableLambdaInstance in an order that no longer matches the Compose runtime's signature, which takes key, tracking flag, then block. It should match the signature so the code builds and behaves as intended.

In the static initializer of PlaybackIcons, the shared ComposableLambda is created with composableLambdaInstance(-314221033, block, false). That puts the tracking boolean last. The runtime signature is probably (key, tracked, block), so this call fails to resolve or misplaces the flag. The fix is to move false into the second position and leave the key and the Function2 body untouched. That body still tests changed & 11 against 2, calls IconKt.b with o0.c_2.a(), and falls back to skipToGroupEnd.

The same reordering is needed at every other composableLambdaInstance call site: DialogComposables, SwipeHints, SubmitButtonHolder and the various singletons. Further call sites probably exist and still need a look. DialogComposables also needs its bridge method renamed to invoke, and stringResource there takes the extra int argument. A test should confirm that playbackIcon is non-null after class load, and that rendering it draws the icon without error.